The reward ad popup screen, along with the web and announcement screens, looks up its layouts, view IDs, animations, styles, colors and mipmaps through a resource holder class in the com.sdk.ads package, not through the app's own generated resource class. These screens should use the resources of the application package com.drama.everydaywatch directly, so that the IDs they load are the ones the app build generates. The screens should keep their current behavior: the same layout, the same fade transitions, the translucent theme and the countdown close button.

RewardAdActivity imports com.sdk.ads.AppResources today and uses it for every resource reference. That covers the qfq_alpha_in and qfq_alpha_out transitions in onCreate and in the close path. It covers the qfq_activity_pop_ad layout, the QFQFullTranslucentTheme style and the qfq_reward_countdown_black_close mipmap used when the ad is transparent. It also covers the five view IDs that bindViews looks up. The resources live in the app module, so the generated R class of com.drama.everydaywatch is the natural source for them. A separate holder under a different package adds a layer whose values have to stay in step with the real resource table, and how AppResources gets its values is unclear to me. Pointing straight at R takes that question away.

I could keep AppResources and make it forward to R. That keeps the extra layer and its package coupling with no gain I can see. So I am swapping the import for com.drama.everydaywatch.R and replacing the prefix at each use. The resource names stay the same and the control flow does not change. The onCreate order stays the same: overridePendingTransition before super.onCreate, then setContentView. The transition calls after finish() are also untouched.

WebActivity and WebAnnouncementActivity get the same treatment. That includes the colors used for the status bar and the toolbar, and the rotate animation on refresh. Once nothing references AppResources anymore, it can probably be deleted. I still need to search for other users before I do that. I also need to confirm that every name used here exists in the app's resources under the same type. The mipmap qfq_reward_countdown_black_close and the style QFQFullTranslucentTheme are the easiest to get wrong, because a missing name fails at compile time.

For testing, compiling is most of the check. Beyond that, I want to launch the reward popup in both the transparent and the non-transparent case. The test should confirm the layout inflates and that findViewById returns non-null views for the root, the container, the close layout and image, and the count text. It should also confirm that the close drawable and the theme apply without a resource-not-found error.